The launch screens decide whether the user holds a VIP ticket from a separate stored flag. That flag can disagree with the VIP state recorded once an order is paid. The ticket check should follow that recorded VIP state, so both always agree.

Right now UserService.getNoHasTicket reads its own boolean setting, KEY_HAS_VIP_TICKET, and that setting changes only through setHasTicket. The ticket answer therefore depends on every caller remembering to set it. The VIP state that SystemUtils.saveVipStatus stores after payment lives under a different key, so the two can drift apart. I could keep setHasTicket and have it mirror the VIP state, but that still leaves two copies of the same fact. I prefer to read the VIP state directly and drop the separate key.

Removing setHasTicket from IUserService means every implementation and caller has to change too. Those are probably the payment and back-end paths, and I still need to check each one. A test should show that getNoHasTicket returns true when no VIP state is stored. It should return false only after the paid-order path has saved it.